Wire caps such as the 1024-value batch limit for HUD values are written as bare numbers in several places: the player-list server, the HUD message codec and the shared field helpers. These copies can drift apart. If the server batches at one size while the decoder or the record constructor checks another, clients get rejected messages. Each limit should be defined once and shared.

In PlayerListServer, both places that flush a player's values, the initial send and the resend, walk the full list in slices of a literal 1024 and hand each slice to sendValues. HudMessage.Values refuses more than 1024 values, and the decoder counts them against 1024. The server only works because those numbers happen to match. I'm moving the caps into a single Limits class in the wire package so the server batches at exactly the size the codec accepts. That is better than adding a static constant on PlayerListServer or HudMessage, because the same numbers are also used in Fields for options, text and images.

Here I replace both loop strides and bounds with Limits.HUD_VALUES and add the import. The batching itself stays the same: a final short slice is still taken with Math.min, and the comment's 2500 example still fits. Exception messages elsewhere still spell out the numbers, such as "cap 1024", so they may need a look later. A test should check that a list just over the cap goes out as full batches plus a remainder, each of which decodes cleanly.